Several types in the transfer and sync code have numbered placeholder names, such as HealthException2, SyncListener2, DataSource2, TransferListener2, DeviceEventListener2 and TransferDirection2. These names say nothing about what the types are for, which makes the sync code hard to read and hard to maintain. They should get descriptive names, and behaviour must stay exactly the same. The public exception type has to change together with every callback signature that uses it.

In BackgroundTransferWorker, every CoreTransferManager gets a private adapter, SyncListener2. It implements Function2<OperationStatus, HealthException2?, Unit> and forwards each call to listener.requestSync(manager.device, status, exception). In other words, it tags a manager's batch-start callback with that manager's device. I plan to rename it DeviceSyncStartCallback, which says what it does. The exception type it takes becomes TransferFailureException, a name that matches what the error reports: transfer failures such as DEVICE_IS_BUSY or DEVICE_FAILED_TRANSFER.

This is a rename only, so I keep the adapter as a class and do not turn it into a lambda. The class has a named type, and the doc comment already describes it. The exception rename crosses files. It has to reach BackgroundSyncInvoker, FileEventNotifier, LegacySyncManager, and the requestSync3, startNextItem and rejectIfSyncRunning signatures in CoreTransferManager. The other placeholder names in those files get renamed at the same time. SyncStartListener.requestSync also carries the exception, so its signature probably changes too and needs a look. The code should still compile everywhere, and the existing sync tests should pass unchanged. A REJECTED status from a busy device should still reach the start listener with the matching device and the same error.